Two things break once the contract auto-registration is in use. A contract path like /userApi/hello can be taken over by an ordinary controller mapping that overlaps it, such as /{a}/hello. Controller methods that return a ModelAndView also stop rendering. Contract endpoints should win over overlapping standard mappings, and normal view-returning controllers should keep working.

Right now the contract handler mapping sets its order to super.getOrder() - 1. That value is relative to whatever its own default order is, not to the order of the standard RequestMappingHandlerMapping. So it probably does not end up ahead of the default mapping, and a pattern like /{a}/hello gets to claim /userApi/hello first. I'll set the order to a fixed -1, so this mapping is consulted before the default one, as the comment already intends. A relative tweak against the other bean's order would tie the two beans together, and a constant is simpler.

The second problem is in ContractReturnValueWebMvcConfigurer. It calls handlers.set(0, ...), which replaces the first return value handler instead of inserting before it. Probably that first handler is the one for ModelAndView, which explains why ModelAndView stops rendering. Using add(0, ...) keeps the contract processor first and drops nothing. It also no longer throws on an empty list.

For tests I'll add a PlainController with an overlapping /{a}/hello and a /mav method that forwards to the contract URL. The tests should check that /userApi/hello returns "hello bob", /other/hello returns "controller", and /mav forwards to /userApi/hello?name=mav.